Right now the DAO's getAll for MCP servers reads every column itself, in its own hand-written loop. That mapping from a "SELECT * FROM mcp_servers" statement to McpServer objects can't be reused anywhere else. We want getAll to keep returning every configured server in table order, with the same field values, but to get them from one shared row reader. That way the mapping lives in one place.

Today getAll passes DbQueries.run a lambda typed on ToolSession. That lambda opens the statement, finds the column indexes for id, name, url, streamable, auth_header and enabled, and builds each McpServer. It turns streamable and enabled from nonzero longs into booleans, and a null auth_header becomes null. Any other query over the same table would have to repeat all of this. Other files in this change are also pulling shared helpers out of single classes, for example PcmUtils.joinChunks. So I'll move the cursor walk into a readServers function that takes the opened statement. Then getAll becomes a one-line call.

The lambda parameter changes to Any? with a cast to ToolSession. That probably matches what DbQueries.run's block signature actually accepts, so I need to check that signature. The trailing-lambda form should resolve to the same overload that the positional lambda used.

readServers must keep all of the current behaviour. It must close the statement with use, return rows in step order, accept a null auth_header, and treat any nonzero streamable or enabled as true. A test should insert servers with and without an auth header, and with different flag values. It should then check that getAll returns them in insertion order with every field unchanged.